The v2 database class does not hold together. Most of its DAO accessors are typed with classes that have nothing to do with their names: the breathing accessor returns a question-choices loader, the badge accessor returns a journal database, the day accessor returns a quote-metadata DAO, and so on. Many of these come from an unclear `unnamed` package. The badge table is also missing from the entity list. The database should expose the right DAO for each accessor and register the tables its DAOs query. It should then open, pass Room's schema check, and read back exactly what was written.

Right now `StoicDatabaseV2` imports a mix of types. Some come from `com.synelin.data_local_v2.dao`, and many come from a package called `unnamed`, whose origin is unclear. Its abstract DAO properties are wired to those types almost at random. `routineSeriesDao` is an `AnswerTypeDao`, `breathingDao` is a `QuestionChoicesLoader`, `cbtThoughtDao` is an `OptionDao` and `quoteDao` is a `JournalAnswerDaoImpl`. `badgeDao` is a `JournalDatabase`, `dailyQuoteScheduleDao` is an `AppDatabase` and `routineQuoteDao` is a `RoutineDao`. Even `routineDao` points at a `RoutineDaoImpl` rather than the interface. Anyone calling `db.dayDao` gets a quote-metadata DAO. The entity list registers `Question::class` but no `Badge`, so no `badge` table exists for a badge DAO to query.

The cause is the same everywhere. Each property's type was never tied to the DAO that its name and the entity list describe. The fix is to point every property at the matching DAO in `com.synelin.data_local_v2.dao` and drop the `unnamed` imports entirely. That gives `RoutineSeriesDao`, `BreathingDao`, `CbtThoughtDao`, `QuoteDao`, `BadgeDao`, `BadgeMetadataDao`, `QuoteMetadataDao`, `MeditationDao`, `QuestionDao`, `JournalTemplateDao`, `QuotesSessionDao`, `DailyQuoteScheduleDao`, `DayDao`, `RoutineDao` and `RoutineQuoteDao`. `roomMetadataDao` gets `QuestionAnswerDao`, since `QuestionAnswer` is a registered entity. Its property name doesn't describe that, and callers of it still need a look.

I could keep the odd types and add adapters or casts at call sites, which the scattered naming seems to invite. That would only hide the mismatch and leave the generated implementation building the wrong `_Impl` classes.

A badge DAO doesn't exist yet, so I need one: an abstract `@Dao` class over the `badge` table. It needs lookup by uuid, the available badges (`isAvailable = 1`), all badges, and a replace-on-conflict bulk insert. It also needs a hand-written `BadgeDao_Impl` that runs the same SQL through the database's query helpers and `BadgeTable`, in the style of the other implementations. For that table to exist, `Badge::class` takes the place of `Question::class` in the entity list.

Dropping `Question` changes the schema. Anything that still queries a `question` table, or imports `entity.Question`, needs checking. The `Question_V2` table stays registered and is what `questionDao` should serve. The generated database implementation imports the `_Impl` classes for every DAO, so it has to move in step. The old `ActivityDao_Impl`, `AnswerTypeDao_Impl`, `AppDatabase_Impl`, `JournalDatabase_Impl` and similar imports go away. The new `BadgeDao_Impl`, `BreathingDao_Impl`, `DayDao_Impl` and the rest replace them. Its schema description and identity hash probably need to match the new entity set, or opening the database will fail validation.

The test should open the database through `DatabaseV2Holder.create` under Robolectric. It should insert a `Day`, upsert a `JournalEntry` with a duration, a byte blob and JSON components, and upsert a `Question_V2` with tags and a nested `FollowupEntity`. Then it closes the database and reopens it from its file. Reopening proves the schema validates. Each value should read back equal: the day by date, the entry by uuid, and the blob compared with `contentEquals` because arrays don't compare structurally. The question should come back by tag. The template-and-date lookup should find the entry on its own date and return null for the next day. Marking the entry completed should flip the template's completed status to true.